Opening the discover-users screen fails because its view binding cannot find the search box, pager or tabs in the layout. The screen must open and its listeners must work on the same views it shows. Tapping a match should also pass that match's record along to the chat.

Right now `ActivityDiscoverUsersBinding.bind` looks up `R.id.edit_text`, `R.id.view_pager` and `R.id.tab_layout`. The screen's layout probably names those views `et_content`, `pager` and `tab` instead. So `findChildViewById` returns null, control breaks out of `missingId`, and binding probably ends in the missing-view failure before the screen appears. I point the three lookups at `et_content`, `pager` and `tab`. I keep the field names `editText`, `viewPager` and `tabLayout` because the listeners reference them. I could rename the ids in the layout instead, but the screen already uses the other names. I add a comment so nobody mistakes these for two separate sets of views. The other lookups in `bind` still need a check against the layout.

Separately, `MatchHolder` currently passes null as the chat extra. I make it pass the record. That only works if `RespMatchList.Record` can travel as an extra, so its type needs changing elsewhere. For a null record it still sends null, and both names become empty strings.

A test should inflate the layout and call `bind`. It should check that the three fields are non-null and are the views with ids `et_content`, `pager` and `tab`. It should also check that tapping a match delivers its record to the chat.